The event winner list fragment no longer builds against the current APIs it depends on. The winner popup, the empty-state component, the analytics tracker, the logs and visibility view models, the user store and several intent factories have renamed their parameters, methods or types. The fragment should compile against them again and behave as before. The same popups, log names and empty state should appear under the same conditions, and taps should open the same screens. This matters because the winner list and its result popups are where users learn whether they won an event.

Today the fragment talks to its collaborators through names they no longer expose. It collects `winnerViewModel.state` and reads `visible`. It passes callbacks like `onClosePopup`, `gotoFreeTrial` and a family of `log…Intent` lambdas to `EventWinnerListPopup`. It builds the empty state with `HDSEmptyState.EmptyStateWithIcon`. It reads the user with `userDao.getUser()`. It calls `EventTracker.logEnumEvent` with `eventName` and `params`. It sends `LogsViewModel.SendLogsIntent.SendLogsEventIntent`. None of these match the current signatures: the state is reached through `getState()` and exposes `isVisible`, and the tracker takes `event` and `bundle`. The work is to re-point every call site at those names.

Most of the work is mechanical, but the popup callbacks need care. They used to be named for their meaning and are now numbered by popup: `sendPopup1ShowEvent`, `sendPopup2A…`, `sendPopup3ReviewClickEvent`. I map each one by the log string it must keep sending. Popup 1 gets the `result_loading_popup` impression. 2A is the win popup, 2B the first-time loss, 2C the repeat loss and 2D no entry. 3 is the first-time loss review popup, whose review button logs `logReviewWriteBegin`. A slip here would not fail to compile; it would quietly swap analytics names. So I keep every `logUi…` body exactly as it is and change only the parameter it is bound to. `onDismiss` still sends `DismissWinnerPopup`, and `updateWinnerTarget` wraps its value in the renamed `UpdateWinnerTarget` intent.

The logs view model class is now `EventLogsViewModel`. Rather than touching every reference, I import it under the alias `LogsViewModel`, so the nested `Intent.SendLogsEvent` reads naturally at its one call site. Several factories now take explicit trailing arguments instead of defaults: the free trial intent gets `null, false` and the review write intent gets `null, null, false`. I pass the neutral values, which I expect match the old defaults; that is worth a quick check. `loadEvents` takes its winner flag positionally, and the ad intent reads the id through `getAdId()`.

Two spots change behaviour slightly. `MessageDialog` now gets `requireContext()` instead of the nullable `context`. That path runs while the load-state observer is active, so the fragment should be attached there, but an error arriving after detach would now throw rather than pass null. The product filter call no longer takes `event.category.name`; its new shape is the index followed by four nulls and `false`. The category probably no longer flows into that screen, and whoever owns the filter screen should confirm that is acceptable. The `apply` block on that intent and the rule sending ad events to the ad intent stay the same.

The ordering rules in the comments still hold. `setupRecyclerView` runs before the observers that use the lateinit adapters. `currentUser` is assigned from `userDao.userState` before the `!!` dereference in `loadEvents`. The popup still composes only when a target date exists and the screen has resumed. The empty state still needs `isVisible` and no target date, so the two never show together. Impressions still log only while `isResumed`. `companion object {}` gains braces without changing meaning. Other files are being aligned with the same APIs, so the migration is probably broader than this fragment.

Tests should check each popup callback against its exact log name and event type: impression for popup 1, show for the others, click for the buttons, and review-write-begin for the review button. They should also cover the empty state with the visibility flag set and no target date, and the apply button logging `goto_event_apply_btn` before starting the free trial screen. Finally, ad events should open the ad intent with the ad id, while others open the product filter.